The account management screen calls its shared helpers by short names that say nothing: ww, pd7, gm1, jo, lia and pda. Reading the delete flow means guessing what each call does, such as which one debounces taps, which one fetches the wallet list and which one switches or removes a wallet. The same unclear names appear in the other wallet screens. I want this screen to refer to those helpers by names that describe their job. Its behaviour must not change: the same debounce, the same dialog, the same delete-then-switch sequence. That makes the wallet deletion code reviewable.

Right now AccountManagementActivity guards its three click handlers with ww.b(1L) for details and migrate and ww.a() for delete. It builds the confirmation dialog with gm1 and pd7.K string lookups. The wallet list comes from lia.t0 and the current address from lia.S. It then removes a wallet through pda.t and switches to the first remaining one through pda.l, using an anonymous jo callback. Nothing is wrong with what the code does. The problem is that none of these names tells a reader what the code does, and the delete path is exactly where a reader needs certainty.

My plan is to point the screen at descriptively named helpers, the same set the sibling activities (WalletManagerActivity, WalletAccountSettingActivity, WalletChoose2faAccountActivity) are moving to. That keeps the vocabulary consistent across screens. A rename that covers only this file would leave the same concept under two names in different places. The old single-letter groupings also don't line up with responsibilities. lia mixes "list valid wallets" with "current wallet address", so those become AccountUtils.getValidWallets and CurrentWalletState.getCurrentWalletAddress. pda mixes switching with removal, so those become WalletSwitching.switchWallet and WalletBootstrap.removeWallet. Splitting them by role is more honest than renaming lia wholesale to one vague name.

I'm deliberately not renaming everything. The dialog builder's p/u/y/x methods and getRouter().i keep their current names in this pass. The existing comment explaining that only the x(...) action deletes still reads correctly, so I leave it alone. Doing the dialog API too would widen the change into every caller of the dialog. A targeted set of class and static method names gives most of the readability with far less risk.

The edge cases are about keeping behaviour identical rather than adding new paths. ww.a() and ww.b(1L) map to isFastClick() and isFastClick(1L) on DoubleTapGuard. The delete button must keep the no-argument variant and the other two the one-argument variant, because the two probably use different thresholds. Each new name must resolve to exactly the logic the old one ran. Where one old class is split into two, the pieces must share whatever state backs them, for example the stored current address. deleteFirstWallet still relies on the list being non-empty in its else branch before indexing 0. deleteCurrentWallet still removes every entry whose address matches case-insensitively, not just the first.

Alongside this, the imports change. The new names replace the old ones, and AccountUtils, CompletionCallback and WalletBootstrap are added. The helper classes themselves have to exist under these names, which happens in the other files changing with this. I should also check comments elsewhere that still cite old names. WalletAccountSettingActivity, for instance, still mentions pda.t in a comment, and that needs a look so the docs don't drift from the code.

A test should pin down the delete flow end to end. Deleting the current wallet removes every case-insensitive address match. With wallets left, it switches to the first one with the same arguments as before (false, "true"). With none left, it posts WalletChange and DeleteWalletSuccess and finishes. A check that rapid taps on each button are still ignored would confirm the debounce overloads were mapped correctly.